A day picker whose data model asks it to start in January ignores that and starts on the current month instead. January is month 0, so it gets treated like "not set". Anyone building a calendar that starts at the top of a year hits this. An explicit January should be kept.

SimpleMonthAdapter's initData fills defaults on the shared DataModel. It replaces monthStart with the current month whenever monthStart is at or below zero. Because months are 0-based like Calendar.MONTH, January is 0. So a caller's explicit January cannot be told apart from a field left untouched. Zero works as an "unset" marker for yearStart and monthCount, since those are never legitimately zero, but not for the month. Adding a separate "month set" flag is one option, but it would grow the serializable model. I prefer to give monthStart a sentinel outside the valid range. It starts at -1, and the adapter treats only values below zero as unset. The comments on DataModel and initData need to say this.

Some callers may deliberately write 0 to mean "default". After this they get January, which is probably what they meant anyway, but call sites still need a look. The test in DatesTest builds a DayPickerView with yearStart 2030 and monthStart January. It passes that model through setParameter and asserts that getDataModel().monthStart is still January.